The click handlers wired up in the phrase entry adapter are hard to follow: which handler belongs to the foreign text, the translation and the notes column is unclear. They should use the project's option-based listener classes so the wiring matches what each tap does.

Right now the bind method gives each row two or three listeners, each built from the adapter and the bind-time position. The first text gets ForeignClickListener and the second gets TranslationClickListener. The third column gets NoteClickListener only when the notes list is non-empty; otherwise that column is set to GONE. The other classes in the project are moving to new handler classes, so I am pointing these views at option-style ones. The first text gets OptionSpeakClickListener, the second gets OptionClickListener, and the notes column gets OptionLongClickListener. Each still takes the adapter and position, and the constructor shapes need a check.

I am leaving the bind structure alone. That includes the existing gap where a hidden third column is never made visible again after recycling. Fixing it would be a separate change. Some names here look like classes used elsewhere, for example OptionClickListener in the match game. These are probably different classes, so I have to confirm that the imports resolve to the adapter-side ones. A test should bind rows with and without notes. It should check that each view gets the expected listener type and that the listener holds the bound position.